The premium screen code is out of step with the rest of the app and does not build. It still reads features' old `icon` and `description` fields. It relies on a `PurchaseBottomBar` and a `premiumMessage` state field, and the theme helpers give it no secondary text colour. The Java navigation graph and the feature list cannot reach the premium composables either, so the Premium route cannot be opened. I want the premium screen to compile against the current model and theme, and to open from navigation. Its behaviour must stay the same: any DataState event, or a back press, returns the user home.

Right now `PremiumRoute` collects `viewModel.events` inline inside a `LaunchedEffect`. On any `DataState` it sets `showAd` to false and calls `navigator.home()`, and it ignores every other event type. The bottom bar calls `PurchaseBottomBar`, and the status card gets `viewModel.state.premiumMessage`. `PremiumFeaturesSection` reads `feature.icon` and `feature.description`, and it colours its subtitle with `extendedColors().textSecondary`, which nothing currently provides. The Java callers, `MainNavGraph` and the list lambda that renders features, need to call these composables with a trailing composer and changed flag, on a class they can name.

I'll give this file a fixed facade name, `PremiumScreensKt`, and mark it `JvmMultifileClass`. That lets a second file carry thin overloads taking `S.n_2` and an int and place them on the same class. The other option is to put Java-shaped signatures in this file, but that would clutter the real composables. The feature row moves to `iconId` and `subtitle`.

For the bottom bar I'll reuse the purchase controls that `PremiumComposeLambda` already composes instead of rebuilding them. I still need to confirm that case 14 is the bottom bar. The status card's second argument becomes `state.onetimePrice`. The card's parameter is still named `premiumMessage`, so I need to check that this field is what the card should display. The event collection moves into `PremiumEventObserver`. It must keep the same rules: only `DataState` reacts, `showAd` goes false before going home, and collection stays scoped to the `LaunchedEffect` so it stops when the screen leaves composition.

Supporting pieces change alongside this. There is a theme file with `ExtendedThemeProvider`, `extendedColors` and a `textSecondary` extension mapped to `lightText`. There are also small `scaledDp` and `BackPressHandler` wrappers. `MainNavGraph` registers the Premium route through `PremiumScreensKt.PremiumScreen` with a null view model, so the Hilt default applies. `X_2` kind 7 renders the feature rows. `PremiumComposeLambda` needs its imports fixed, the `isPremium` rename and a float padding.

Tests should pin down four things. A `DataState` event navigates home and clears `showAd`. Other events do nothing. A back press goes home. The Premium route opens and shows each feature's icon and subtitle.